Clearing the app's temporary folders (the ".audioaddvideo" and ".video_temp" folders under the save path) can crash. If the folder can't be listed, the cleanup throws instead of quietly doing nothing. Cleanup should never crash the app because a folder couldn't be read.

Both cleanup methods build a File under the external save path, check isDirectory(), call list() and loop over children.length, deleting each direct entry. list() can still return null after isDirectory() passes, for example on an I/O error or a permission problem. In that case the loop dereferences null and throws. The existing comment in the first method already admits list() may return null, but nothing guards against it.

The smallest fix is to make the loop condition check children != null before reading the length. A null listing then just skips deletion. This keeps the same shape as the matching fix in TempFileSave, so the helpers stay consistent. An early return would work too, but the loop guard is one added condition and reads the same across files. Subfolders are still not deleted, only direct files. I'll update the comment to say nothing is deleted when list() returns null. A test should confirm that a null listing doesn't throw and that an ordinary directory still has its files removed.